The chat tests for the hang screen have two problems. First, when a wait for the app times out, the failure message is uneven. Sometimes it is the current screen, sometimes a fixed sentence, sometimes a half-built string. That makes failures hard to read. Every timed-out wait should fail the same way and show what was on screen. Second, the like flow only covers the local user's own like. It should also check that a like from another member of the hang reaches the open chat live and updates the visible count.

Right now every wait in ChatTest goes through a private helper, `until`. It polls a BooleanSupplier and calls `host.settle(100)` between checks. It returns true as soon as the condition holds, or false once ten seconds have passed. Each caller wraps that result in `assertTrue` with its own message. Most pass `screen()`. One passes a fixed sentence, "the toss reaches the backend". The chat-hear check passes `heard[0]`, which holds whatever the last poll left there. So the same kind of failure, "the app never got there", reports differently depending on which test hit it. The screen is the one thing that nearly always explains what went wrong, and it is missing in some of these cases.

I want the helper to own the failure. I'll rename it `waitFor` and make it return nothing. On timeout it throws an AssertionError whose message is "not reached" followed by the current screen. Callers then just call it, and the `assertTrue` wrappers disappear. I considered keeping `until` and passing a message parameter. That would leave the inconsistency in each caller's hands. It would also keep the easy mistake of calling `until` without asserting at all, which passes silently. Throwing from the helper makes a forgotten assertion impossible.

The tradeoff is the chat-hear test. Its failure used to print the last heard payload, and will now print the screen instead. That case is about what another device receives, so the screen is less telling there. The test still asserts on `heard[0]` right after the wait for the emote, so the payload is reported once the wait succeeds. I accept losing it on timeout for the sake of one consistent helper. Another subtlety is that `screen()` is evaluated only at the moment of failure. The dump is therefore the final state, not the state at the last check, and that is what I want.

While I'm here, `tossAs` returns the response of the toss request, and no caller uses it. I'll make it void, which makes clear that these tests drive the backend for its side effects only.

The new coverage goes in the like/reply/flag test. After Alice's own like shows "1" and the store's `like_count` for seed-toss-2 is 1, member "3" joins the hang. That member then sends a like reaction on seed-toss-2 through `PUT /thor/hangs/{HANG}/reaction`, with a reaction_id, reference_toss_id and reaction_type "like". The test waits for the visible count on "bob Great set tonight" to become "2". That pins down that a remote reaction reaches the open chat and updates the count in place, rather than only after a reload. Member 3 is already used later in the same test to report the toss. Joining earlier should be harmless, but it's worth checking that a second join for the same user doesn't fail or change the later report path. I should also check that the reaction endpoint and payload shape match what the server expects. If they don't, the wait will time out with a screen dump, which at least says clearly where it stopped.

Nothing outside this file needs to change. The helper is private, and every call site here moves to `waitFor` together.